The launch test for HomeActivity says the public menu appears after the splash, but it only checks that the menu shows up. It never confirms that the splash was displayed first or that it is gone once the menu appears. I want the test to actually cover that splash-then-menu order.

Right now launchShowsThePublicMenuAfterTheSplash builds HomeActivity with Robolectric, waits through AppRobot.await until rootMenuContainer is shown, and then asserts that menuNumView and menuDemoView are visible. The test name claims an order, but nothing observes splashContainer. If the splash were dropped, or if it stayed up on top of the menu, the test would still pass. So it does not protect the behaviour it is named after.

I'll first await AppRobot.shown(home.splashContainer), reusing the same polling helper rather than adding a separate timing mechanism. Then I'll keep the existing await on rootMenuContainer. After that I'll assert that splashContainer.isShown() is false, which needs a static import of assertFalse. One risk is that the splash is already hidden by the time setup() returns. In that case the first await probably fails, and that failure would point to a real change in launch behaviour. It still needs a look whether the splash timing is long enough under Robolectric for the first await to see it.